On the package booking screen, the presenter method and view callback for the coupon list are named as if they look up a user by mobile number. Anyone reading the coupon tap handlers is misled about what the call does. The names should say that they fetch and deliver coupons.

In PackageBookingPresenter, requestUserByMobile puts the mobile number into a params map under "mobileno", calls searchDrivers, and passes any non-null AvailableDriversResponse to view.onUserLoaded. PackagesBookingActivity implements that callback by filling the coupon list. It calls requestUserByMobile from the available-coupon button, the promocode text, the coupon list row, and the right arrow while the text still reads "Apply Coupon". So this is the coupon fetch, but the name says it is a user lookup. I'll rename it requestCoupons and the callback onCouponsLoaded. I'll also fix the Javadoc so it says it looks up coupons. The behaviour doesn't change: the same params, the same searchDrivers call, null responses still dropped.

The response type is still AvailableDriversResponse, which is odd for coupons. I'll leave that alone and limit this to a rename. PackageView declares the callback, so it has to change too, and so do all three call sites in the activity. If anything else implements PackageView, it probably needs the same rename, and I'll search for that. A test should check that a non-null response reaches onCouponsLoaded and that a null response reaches nothing.